The test for the home screen's baby figures only checks that tapping the height reference needs a login. Nothing checks that the stored baby height reference, weight reference and age actually show up on the home screen. A regression in that display would go unnoticed.

Today the home test builds the activity and taps babyheight_ref. It then checks the "请先注册/登录您的账号！" toast and that the next started activity carries the login.php url. The test's name talks about sending the baby's sex, but what it checks is the login requirement, and it never looks at what the three text views show. I want the test to seed bear.baby_height_ref, bear.baby_weight_ref and bear.baby_age with distinct values ("70~80", "9~10", "1岁") before setup. Then it can assert that babyheight_ref, babyweight_ref and babyage render exactly those values.

I give the test a new name to match. I join the three texts into one string so a single assertEquals reports all three at once. The values differ from each other, so a swapped field would fail. The click and login checks stay as they are. Because these fields on bear are static, leftover state could leak between tests, so the test setup probably needs a look to make sure they get reset.